When the POS backend answers with a body that cannot be read or is not valid JSON, the request either hangs waiting on the future or fails with an unexpected parsing exception. Either way should surface as the usual 111117 ResponseError, so callers handle it consistently.

Right now the OkHttp callback reads the body inside a try-with-resources and completes the `text` future with it. If `string()` throws an IOException, the future is never completed. The exception propagates out of `onResponse` instead. The caller's `text.get()` then probably blocks indefinitely. Separately, `JsonParser.parseString` throws JsonParseException (for example JsonSyntaxException) on malformed input. The catch around the parse only covers ExecutionException, InterruptedException and IllegalStateException, so a garbled body escapes as an unchecked exception rather than a ResponseError.

I will catch IOException in `onResponse` and call `completeExceptionally`. That way `get()` throws ExecutionException, which the existing catch already maps to 111117. I'll also add JsonParseException to that multi-catch. I'm not reworking the error codes, because reusing 111117 keeps callers unchanged. Tests should cover a body read failure, which must not hang and must yield 111117. They should also cover a non-JSON body, which must yield 111117 rather than JsonSyntaxException.